Tests that answer an app question dialog each do it their own way. Some wait for the question, some don't, one may pick up the progress dialog instead, and a wait that times out goes unnoticed. I want every test that confirms a question to use one shared way: wait for the real question, skipping progress dialogs, fail clearly if it never appears, then press its positive button.

Right now `UrgentCareSearchTest.confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` straight away and then idles. The enter-location test only works because it first calls `AppLauncher.waitFor` inline to skip the `ProgressDialog` shown during the address lookup, and it ignores the boolean that call returns. `FavoritesTest` keeps a private `answer(button)` with the same unasserted wait. `FindProviderTest` has its own private `confirm()` that asserts the wait, but it only checks that a dialog is showing, so it can grab a progress dialog, and it never idles afterwards. One zipcode test there also clicks the button directly. A timeout in any unasserted wait turns into a confusing failure on the next line instead of a clear one.

I'll put the wait inside the public static `confirm()`, wrap it in `assertTrue`, keep the 10000 ms limit and the `ProgressDialog` exclusion, and have it declare `throws Exception`. Then I'll remove the private copies. `FavoritesTest` only ever passes `BUTTON_POSITIVE`, so losing the button parameter costs nothing. `FindProviderTest` can import it statically. Its callers now also get an idle after the click, which should only help the row assertions that follow. Any new caller must catch the exception or be in a method that throws. The tests themselves pin this down: each confirm step has to land on the question, not the spinner.